SettingsFragment no longer compiles against the current AndroidX lifecycle/fragment APIs because of how it overrides the default ViewModel provider factory. It should build again and keep the same behaviour: wrap the framework's default factory instead of replacing it, so unhandled ViewModels still resolve.

Today SettingsFragment overrides getDefaultViewModelProviderFactory() as a function. It returns ViewBindingUtils.createViewModelFactory(this, super.getDefaultViewModelProviderFactory()), wrapping the framework factory. The library version in use probably exposes defaultViewModelProviderFactory as a Kotlin property, so the function-style override no longer matches and the build breaks. The fix is to override the property with a getter that computes the same wrapper from super.defaultViewModelProviderFactory. Each access still builds a fresh wrapper, as the function did, and the comment about wrapping rather than replacing stays with it.

Other fragments that override this member, or that use Java-style getters on members now exposed as Kotlin properties, probably need the same treatment and still need a look. The rename of TrashFragment's selection flag in WidgetTutorialFragment is not part of this build fix. A test should check that a ViewModel the wrapper does not handle still comes from the default factory through this fragment.